The LatLong callback classes, and many similar adapters, declare that they implement an interface named `d`. That name is unclear and says nothing about the contract. They should be typed as the ordinary `Consumer` interface so readers and callers see plainly what they are and how to use them.

Today `LatLongCallbackE` holds one `LatLong` and implements `d`. Its `accept` casts the argument to a `LocationListener` and calls `deliverLatLongCached` with the bound value. Both the public `create` and the private `createInstance` return `d`. The behaviour is fine; the problem is the type name. I am switching the implemented interface and both factory return types to `Consumer`. I am keeping the raw, ungenerified form the class already uses. Parameterising it on `LocationListener` would be tidier, but it would ripple into every caller and into the cast inside `accept`, so I am leaving that out here.

The same edit goes into the sibling adapters: `LatLongCallbackD`, `LatLongCallbackF`, `AMapLocationCallback`, the weak-reference consumers, and the others. Several of them import `com.annimon.stream.function.Consumer`, so this file probably needs that import too, and that still needs a look. Any caller holding these objects as `d` also needs checking. A test should confirm three things: `create` yields a `Consumer`; `accept` with a listener delivers exactly the bound `LatLong` through `deliverLatLongCached`; and a non-listener argument still fails the cast.